In the music search dialog, the local variable holding the trimmed search input is named `str`, which says nothing about its role. I'd like it renamed to something descriptive, so the query that matches song and artist names reads clearly. Search behavior must not change.

In the search handler of SearchMusicDialog, the code sets `searching` to true and reads `mInputEdit`'s text, trimmed, into a local called `str`. It wraps that value in % on both ends and binds it to both placeholders of a `DataSupport.where` query over `audio_name` and `artist_name` in `MusicBean`. The name `str` only says it is a string. A reader has to trace it into the LIKE clause to see that it is the user's search term.

I'm renaming it to `keyword` and updating both uses in the query arguments. I'm leaving the query and the % wrapping untouched, and the existing comments already describe the matching. The variable is local, so nothing else in the project depends on the name. Behavior stays identical, including empty input (matching everything) and no-match results hiding `mSearchListView`. Any existing test of search results should still pass without edits.